The story-mode home popup reads its image, download URL and story URL through the "2"-suffixed GameConfigSpf accessors. Across the app, callers are moving to the plain accessors. The popup should use the same accessors so it keeps showing and linking the configured story content.

In story mode, BestWeekPopup loads its picture with GameConfigSpf.getStoryHomePopImg2(). When the picture is tapped, it logs "tap_story_pop" and reads getStoryHomePopDownLoadUrl2() and getStoryHomeStoryUrl2(). The rest of the app is switching to the unsuffixed accessors at the same time: getShowBonusFragment(), getLatestTimestamp(), getInstallMillis() and getStoryHomePopEnabled() in MainModel. So I point the popup at getStoryHomePopImg(), getStoryHomePopDownLoadUrl() and getStoryHomeStoryUrl() as well. I don't want a hand-written shim that keeps the "2" names alive, because the accessors should stay in one place.

Non-story mode still uses ReminderPrefs.getPopupImage. The Glide chain keeps skipMemoryCache and the override to the image view's size. The TextUtils.isEmpty branch on the download URL is also unchanged.

I still need to check that the plain getters return the same stored values as the "2" versions, probably through matching keys and defaults. I also need to search for any other "2" callers left in the project. A test should confirm that story mode loads the configured image, and that a tap picks the download URL when it is present and falls back to the story URL when it is empty.